The Robolectric tests open the main screen and its film and cinema tabs in several slightly different ways. Each test sets up the app, area prefs and login state by hand, and some reach the detail screens by calling ActivityNavigator directly instead of clicking. The tests should open the main screen the way the app's start does, switch tabs through the side menu, and reach detail screens by clicking real rows. That way they exercise the real navigation path.

Today the film tab test's openTab does the setup itself. It initialises GlobalApp with the Robolectric application and sets only the area id, with an empty city name. It then calls Robolectric.setupActivity on AiMainActivity with no Intent, clicks side_menu_film and idles the main looper. The cinema tab test repeats the same steps with a different city name. The film and cinema screen helpers skip the main screen entirely: they build a bare FilmInfo or CinemaInfo and call ActivityNavigator.startFilmDetail or startCinemaDetail on a plain Activity. As a result, the tests that go through those helpers never use the Intent a real poster or row click builds. Login state is also set inconsistently.

I'll put the shared setup in one helper, MainTabs.open. It sets the area with a city name, sets loginNum, and sets the user iid to "U0001" only when loginNum is non-empty. It then builds AiMainActivity with an explicit Intent, clicks the given menu id and idles the looper. A companion clickRow waits until the list has more than `position` rows, clicks that row's layout_root, and returns the next started Intent. openTab here then reduces to MainTabs.open(areaId, "", side_menu_film) followed by the fragment lookup. The unused imports go: GlobalApp, UserPrefs, Robolectric, RuntimeEnvironment, getMainLooper. FilmScreens and CinemaScreens switch to row indices instead of ids, so every caller of those helpers has to be updated. The tests should confirm that the tab fragment still sits in content_frame and that the clicked rows start the expected detail screens.